In the RCS receiver, the variable that holds the locale-formatted phone number is named `tmpPhoneNumber`. The name says nothing about what it holds. It should be named for its purpose, consistently with the MMS receiver, so the no-contact-name path is easier to read. Behaviour must not change.

When `callingName` is empty, `RCSReceiver` formats `phoneNumber` with `PhoneNumberUtils.formatNumber` using the locale's country. It stores the result in `tmpPhoneNumber`, which starts as an empty string and is immediately reassigned. It then passes that value to `manager.setSMSNotification`. For band version "C03103" the number comes first, followed by `body`. For other versions the first argument is " - " plus the body, followed by the number. The "tmp" name hides the fact that this is the display number standing in for the contact name. The MMS receiver is getting the same rename to `formattedPhoneNumber`, and I want both receivers to read alike.

This is a pure rename inside one block. The declaration, the assignment and both call sites get the new name, and nothing else changes. I am keeping the redundant empty initial value as it is. The MMS receiver falls back to `phoneNumber` when `formatNumber` returns null, but this receiver has no such fallback. That difference deserves a separate look rather than being folded into a rename. A test should check that the notification arguments and their order for each band version stay exactly as before.